Several source files have inconsistent indentation. The switch statement in FolderNavigator's onFolderMenuItemClick is pushed far to the right, as if it had been pasted in from a deeper nesting level. It does not line up with the method that contains it. Elsewhere, a storage helper uses tabs where the rest of the code uses spaces. A scanner block sits at the same depth as the try that wraps it. This makes the code harder to read and review, and it invites noisy diffs later. The code should be brought to the project's usual space-based indentation, with no change in behaviour.

Right now onFolderMenuItemClick opens its switch on item.getItemId() several levels deeper than the method body calls for. Every case inherits that extra depth. Most cases build an intent. In picker mode, when the activity's intent action is Intent.ACTION_GET_CONTENT, the case calls startActivityForResult with 20484. Otherwise it calls startActivity. The collage case always uses a plain start. The rename and ignore-directory cases show dialogs. The logic is fine. The problem is only that the block reads as though it belongs inside some enclosing construct that does not exist. Anyone scanning the class will misjudge the nesting.

The cause is plain indentation drift. The method body should sit one step inside the method declaration, and the switch, cases and statements should follow the same two-space steps the rest of this class uses. I will shift the whole switch left so that it starts directly inside the method body. The cases and their bodies step in from there. The comment above the collage case, which explains that no result comes back from it, moves with its case so that it stays attached.

I considered reworking the method while I am in it. The tiles, small tiles, list, map, gallery and slideshow cases all repeat the same picker check. Pulling that check into a helper is tempting. I am deliberately not doing that here. Mixing a whitespace-only pass with a refactor makes the review much harder, because a reviewer can no longer check the change with a whitespace-insensitive diff. Any behavioural slip, such as making the collage case suddenly honour picker mode, would hide in the noise. Keeping this purely cosmetic means every statement, string key, extra value and request code stays exactly as it is.

The same cleanup applies in a couple of other places so the project is consistent. ObjectStorage is indented with tabs. I will convert it to four-space indentation to match the surrounding Java in that file, keeping save and load unchanged. In MediaScanner, the OneDrive paging loop sits at the same column as the try that wraps it. I will indent that body one level inside the try. I will also reflow the Dropbox paging comment so its lines wrap evenly without changing its wording. Other files may need the same treatment, and I will check them as I go.

The edge cases here are about not accidentally altering meaning. Java does not care about whitespace, but I need to make sure no brace moves across a boundary. That is most likely in the MediaScanner block, where the nested for, if and else-if bodies are re-indented and closing braces shift to new columns. Each brace must still close the same construct it did before. I also need to make sure no trailing whitespace or mixed tabs remain in the touched regions.

For verification, no new unit test is meaningful, since behaviour should be identical. What should pin this down is that the project still compiles, and that a diff ignoring whitespace is empty apart from the comment reflow. Any existing tests around menu handling, object storage round-trips, or scanning should pass unchanged. If there is a lint or formatter check, running it over these files should confirm they now conform.